Activities that do the same job refer to the same kinds of helpers by different names. The license-invalid screen uses one class for its view-model provider lambdas, and the paywall uses another. The content-setting helper's name does not say that it installs Compose content. I want one consistent set of names across the activities, so the screens read alike and there is one place to look when something changes, with no change in behaviour.

Today `LicenseInvalidActivity` builds two `ActivityProviders` instances with discriminators 0 and 1 and passes them to `LazyViewModel` along with `ClassReferences.kotlinClass(LicenseInvalidViewModel.class)`. The paywall does the same with `ActivityComponentLambda` (4 and 5) and `ReflectionFactory.getOrCreateKotlinClass`. Both call `AppTypography.setActivityContent`. I'm moving both activities onto one shared activity lambda class, on `ClassReferences.kotlinClass`, and on a content helper whose name says it sets Compose content. I could instead alias the old names or leave each screen on its own class. That keeps parallel dispatch classes that can drift apart, so I'd rather have one class and one name.

The risk is in the discriminators. Each screen keeps its current indices, so the merged class has to map 0/1 and 4/5 to the same behaviour each old class gave them. I'll check that before relying on it. The local variable names also differ: `factoryProducer` here and `ownerProducer` in the paywall for the same argument position. I'm not changing them now, but that probably deserves a look. Beyond this file, the rest of the rename touches every `setActivityContent` caller and the callback class used in `LicenseInvalidCollector`, and the paywall's `billingJob` also moves from `Cancellable` to `Job`. A test should confirm that each activity still resolves its view model and sets its content, and the build should fail on any leftover reference to an old name.